The insert adapter in the `dao` package is built on its own model classes and its own statement and database wrappers, not on the Room entities and Room database the bookmarks and notes storage actually uses. Because of that mismatch, it cannot be driven by the real database. Inserting a to-do list item also names a `TodoListItem` table, which probably does not match the entity's table. The adapter should accept the app's Room database and bind the real entity objects (notes categories, notes, to-do categories, to-do lists, to-do list items and AI chats), so that saving any of these rows reaches the right table.

Today `InsertAdapter` picks an insert statement by `kind` in `createQuery` and binds it in `bind`. It casts the entity to one of `model.CategoryItem`, `NoteItem`, `ChecklistCategoryItem`, `TodoItem`, `TodoListItem` or `AiChatItem`. Binding goes through `sqlite.SqlStatement`, and the constructor takes a `storage.SqlDatabase`. None of these are the types the rest of the storage layer works with. The entities live under `RoomDBBookmarks.entities` (`NotesCategories`, `NotesData`, `ToDoListCategories`, `ToDoList`, `TodolistItem`, `AiChats`), and the databases are Room databases. So the adapter cannot be handed a real entity or a real database without a cast failing or the code not compiling.

The cause is a naming mismatch rather than a logic fault. The SQL and the bind order already line up with the entity columns: `name`, `dateedited`, `donetodos`, `totaltodos`, `categoryId`, `checklistname`, `isChecked`, `txtprompt`, `txtresult` and `chatItem`. Only the Java-side names differ. Room's default table name is the entity class name, so the kind 4 insert should probably target `TodolistItem`, not `TodoListItem`. The schema creation for the bookmarks database still needs a look to confirm that table name before I rely on it.

I could keep the model classes and add a mapping layer that converts entities into them, or wrap Room's statement in the local `SqlStatement` type. Both would add a second set of names that must stay in sync with the entities, which is exactly the problem now. Instead I plan to bind the Room entities directly, take a `RoomDatabase` in the constructor, and bind through `SupportSQLiteStatement`. The sibling `EntityUpsertAdapter` is getting the same treatment, and the schema delegate and view model are moving to Room types too, so the adapters should stay consistent with them.

The field names have to follow the entities exactly, including their odd spellings: `catogory` on the category entities and on `NotesData`, `todaysdate`, lowercase `dateedited`, `donetodos`, `totaltodos`, `checklistname`, `txtprompt` and `txtresult`. I must not correct them here, because the entity field names are what compile. Placeholder positions must stay where they are. `isChecked` still goes in as 1 or 0. The id is still bound first so that `nullif(?, 0)` turns an id of 0 into a generated key. The AiChats default branch keeps `INSERT OR ABORT`, while kinds 3 and 4 keep `INSERT OR REPLACE`. `bindString` on a null field is a risk if any entity string can be null, and whether the entity fields are non-null still needs a look.

Other pieces must move with this. `BaseDao`'s constructor has to accept a `RoomDatabase`, and its abstract `bind` signature has to take `SupportSQLiteStatement`, or the override will not compile. Every caller that builds an `InsertAdapter` must pass the Room database and a matching kind. Once nothing references the old `model` classes and wrappers, they can probably go, but I will check for remaining users first.

A test should insert one entity of each kind through the adapter into an in-memory Room database. It should then read the row back and check that every column holds the value from the right field, paying special attention to the renamed `catogory` and `todaysdate` fields. It should also check that a to-do list item lands in `TodolistItem` with `isChecked` stored as 1 or 0, and that an id of 0 yields a generated key. Finally, passing the wrong entity type for a kind should still throw `ClassCastException`.